The notification-permission check in the drawer activity compares the result of the permission lookup against a bare 0 and needs a comment to explain that this means "granted". The check should read clearly on its own, without a magic number, and behave exactly as before.

Right now requestNotificationPermission calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and returns early when the result equals 0. If it is not granted, it launches permissionLauncher. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED, and that an already granted permission is never requested again. That is a readability problem, not a behaviour bug. A literal invites someone to misread or "fix" it, and the comment can drift away from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then the comment can shrink to its real point: a permission that is already granted is never requested again.

The constant's value is 0, so the early return and the launch path stay exactly the same. I'm keeping the permission name as a string rather than pulling in Manifest.permission.POST_NOTIFICATIONS. That constant probably depends on the compile SDK level, and I don't want to widen the scope of this tidy-up. Nothing else needs to change. A test, if one is wanted, should check two things: a granted permission does not trigger the launcher, and a denied one does.